When the Alexa option page finishes inside the music content pager, it closes itself in a way that no longer matches how the pager works. It should return the user to the pager's left tab instead, as other pages hosted in that pager now do.

The Alexa option fragment ends its flow in two places: the early branch where a device's release passes the "20201028" check, and the common exit after it. In both places it looks at the host activity. A FabriqDevSettingActivity is finished, a LinkDeviceAddActivity gets its own handling, and a MusicContentPagersActivity gets closePage(true). The pager's navigation appears to be moving to a tab model. The search fragment, for example, is gaining a content-pager hook whose back action selects the left tab. So closePage no longer gives the behaviour I want, and it may be going away entirely.

I'll call onLeftTabSelected(true) on the pager in both branches and leave the other hosts alone. I want to keep the true argument, matching what was passed before. I still need to check that onLeftTabSelected is reachable from here and that it dismisses this page. A test should open the fragment inside the pager, drive both exit paths, and confirm the left tab ends up selected.